The convenience overload of trackEvent in ConsentDefaults gets its empty dynamic-parameter map from an unclearly named helper, d_2.l0(), that comes in through an import. Readers cannot tell what it returns. It should use the standard, self-explanatory Kotlin empty-map call, and the javadoc should say the same.

Right now ConsentDefaults.trackEvent takes a controller, an event and a list of static parameters. It forwards them to consentController.trackEvent with d_2.l0() as the dynamic map, and the javadoc also names d_2.l0(). The name d_2 and the method l0 say nothing about what they return. The comment implies an empty map, but only because it calls this the static-only overload. The import of kotlin.collections.d_2 ties the interface to that unclear symbol. I'm swapping in the fully qualified kotlin.collections.MapsKt.emptyMap(). That states the intent and avoids a new import, so I'm dropping the d_2 import and leaving the blank line.

Other callers in the project probably use d_2 the same way, and those files need the same cleanup. I still need to check that MapsKt.emptyMap resolves with the project's Kotlin stdlib. A test should call the static overload with a mock controller and check that the map it receives is empty and that the event and static list are passed through unchanged.